The prize dialog in the invite event offers an "Open link" button even when the prize has nothing to open, for example a points prize or the "Wooden mannequin" prize shown after an address is added. The button should appear only when the prize actually carries a link, so users are not shown a dead action.

Today the invite draw test expects that once the InviteDrawDialog has faded in, its decor view contains "Open link". In that flow the drawn prize is a points prize (type 4), which has no link. So the test is locking in the wrong behaviour. The dialog probably shows the link button for every prize without checking whether a link exists. The dialog that appears after adding an address, the one showing "Wooden mannequin", probably has the same issue. I still need to look at how the dialog decides whether to show the button.

I'd rather base visibility on whether the prize has a usable link than hard-code a list of prize types. A type-only rule would break as soon as a new type with a link appears, and it would also miss a link-bearing type that happens to arrive without one. An empty link string should count as no link. In the tests, I'm flipping the draw assertion to require that "Open link" is absent for the type 4 prize. I'm also adding an assertion to the address flow that the "Wooden mannequin" dialog has no "Open link". "Prize history" must still be tappable, and it must still lead to InvitePrizeListActivity and close the dialog.